During a call, the in-call screen gives no way to type digits. The keypad button is there, but tapping it does nothing. Users who reach phone menus, voicemail, or conference bridges need to press keys while the call is live, and today they cannot.

Tapping the keypad button should show a twelve-key pad: 1–9, *, 0 and #. Tapping it again should hide the pad. Pressing a key should send that key's DTMF tone on the active call. Each key should use its own in-call key image.

Right now `DialerActivity` wires up the speaker toggle and the answer button, registers `callCallback` on `call`, and shows the call state. It does nothing with `iv_keypad` or `rv_keypad`. There is an existing `KeyboardRecyclerAdapter` that renders `KeyboardBean.CharBean` items through `item_keyboard_char_layout`. A new `KeyClickListener` in package `com` reads the adapter position from the view's tag, looks up the bean in the adapter, and plays and then stops a DTMF tone on `CallUtils.activeCall`. So the pieces for a keypad exist, but the activity never puts them together.

In `onCreate`, next to the speaker wiring, I'll find the `RecyclerView` by `rv_keypad` and make a `KeyboardRecyclerAdapter` with the activity as its argument. I'll fill it with twelve `CharBean`s and attach it. The keys are fixed, so I'll keep them as two parallel static tables: a `KEY_CHARS` string in the order "123456789*0#", and a `KEY_IMAGES` array of the matching `ic_incall_key_*` mipmaps. Building the list in a loop avoids twelve hand-written constructor calls. The key characters have to line up with the image slots: star at index 9, zero at 10, pound at 11. That keeps a 1–9, *, 0, # order, which suits a three-column phone layout. Whether the column count comes from the layout XML or the adapter still needs a check.

I'll make `iv_keypad` toggle the pad between VISIBLE and GONE with a plain visibility check. This means the pad does not need to remember any separate state. I'll leave the tone logic in `KeyClickListener` and not inline it in the activity. That listener already guards a null bean and a null `CallUtils.activeCall`, so pressing a key after the call ends does nothing. It sends the tone through `CallUtils.activeCall` rather than the activity's own `call` field. I'm assuming the two point at the same call, but that deserves a look. The adapter's char holder is also moving from `inflateViewHolder` to `createItemViewHolder`. I should confirm that this path sets the position tag and attaches the key listener to `iv_char`, because otherwise the cast of `view.getTag()` fails.

While I'm here, the imports of `SurfaceView`, `FrameLayout` and `ConstraintLayout` appear unused, so I'll drop them. I'll add imports for `RecyclerView`, `KeyboardBean`, `ArrayList` and `List`.

In `IncallTest`, after the answer check, the test should click `iv_keypad` and idle the main looper. Then it should take the view holder at adapter position 4 and click its `iv_char`. Finally it should assert that the fake telecom log holds both `playDtmfTone` and `stopDtmfTone`. That proves that the toggle makes the pad lay out, that holders bind, and that a key press reaches the call as a start and stop pair.